The service's command and event handlers call several helper methods by names that no longer match the helper APIs. Those APIs are being renamed across the project: the launchable loading, theme export and import, and notification count methods of LauncherHelper, and the wisdom update method on WisdomProvider. The service should call the helpers under their current names and keep its behaviour exactly as it is. Until that happens the build stays broken, and the call sites stay out of step with the rest of the code.

Right now the service dispatches commands and events to helpers under the old names. SET_REPEATING_UPDATE_WISDOM calls WisdomProvider.setRepeatingUpdate with a null String. When the stored list is empty, the launchable sync path falls back to LauncherHelper.loadAllLaunchableInfos. The async events call exportLauncherTheme, importLauncherTheme and syncNotificationCounts. The helper classes are taking new names: getAllLaunchables, exportTheme, importTheme, updateNotifyCounts and requestWisdom. Other callers such as NLService are already moving to updateNotifyCounts, so this service has to follow or it won't compile.

For each call I swap only the name and keep the arguments and surrounding logic unchanged. The null cast to String on the wisdom call stays, because it probably picks between overloads. The empty-list fallback still runs resetLaunchables, loadItems and then posts "sync_reload_launchables_end". I'm not adding compatibility aliases on the helpers. That would leave two names for one operation, and the other callers are being moved anyway.

While I'm in the icon-matching event I'll drop the explicit List<LaunchableInfo> cast on data.getDataList("launchables"). That only compiles if getDataList returns some List type, raw or generic, rather than Object. I still need to check that before relying on it, otherwise the cast has to stay. The remaining work is to confirm that each renamed helper keeps the old signature and semantics, in particular that requestWisdom(null) still sets up the repeating update the command name implies. A test should check that every command and event still reaches the same helper behaviour: the reload fallback posts its end event, export, import and notification refresh run, and wisdom updates are still scheduled.